Several exports misbehave. On the newer S-1 form layout, the congregation header lands in the older form's field names while the month totals go to the newer ones, so one of the two layouts is always filled incompletely. The S-1 also lacks the average weekend meeting attendance and the number of active publishers. The S-21 bulk export does not reliably include every active publisher in a per-group folder. The congregation file export should end cleanly, with nothing left marked as running, when the user cancels it or no S-21 form is set. Secretaries need complete, correctly filed forms.

In ExportS1Task, every header field is chosen with EnumValues.ordinal(userType) != 7, but every total below it is chosen with != 8. Those two conditions disagree for both layouts. With ordinal 7, the header goes to the second set of names (2131624709 and its siblings) while the totals go to the first set. With ordinal 8, it is the other way round. The existing s1 test hides this. Its form mixes 2131624733, 2131624709 and 2131624724, so it is in effect asserting the bug. I am making the header use != 8 like the totals, so that each form fills only its own names.

While I'm in there, the monthly S-1 should also carry the average attendance of the weekend meetings and the count of active publishers. The totals block already ends with extraHours, so the active publishers field fits right after it, under the same ordinal switch. I'll update the block comment to say so. The attendance average needs a field name for each layout too. I still need to check how MonthlyReport gathers the month's attendance, so that only weekend meetings (type 0) are counted.

For the tests, I want one helper that builds an S-1 form from a list of field ids. It should seed a fixed month: October 2023, two reports (Ann Lee and Cy Fox), and two weekend attendances of 90 and 100. Then it runs the export and returns the filled fields. One test uses the first layout's names: 2131624733, 2131624735, 2131624724, 2131624720 and the attendance average. The other uses the second layout's names: 2131624646, 2131624709, 2131624637, the active publishers field and 2131624633. Each asserts "North", "Bob Day", a count of 2 and an average of 95. The average is exactly 95, so rounding can't blur the result. With two distinct field sets, a header sent to the wrong layout shows up as a missing field value.

The S-21 bulk export goes through getActivePublishers. That query orders by FullName only, selects no group name, and truncates at options.limit when one is set. So a publisher past the limit is silently dropped. The ZIP can probably only file cards under the no-group folder, because nothing tells it the group. I'll make the query select publishers_groups.Name as GroupDesc through PUBLISHERS_FROM, drop the LIMIT, and order with orderBy(null, true), so cards come grouped and named. The alternative, raising the limit, would just move the cliff. The callers that set options.limit still need a look. The test adds Zoe Hart with no group and twelve members of a new group East. It asserts every card under the field reps, group reps, East path, and Zoe Hart under the no-group path, alongside the existing entries.

The congregation file flow in MainActivity starts from handleMenuAction(-10) and an options dialog. Both exits have to leave appfileStatus at STATUS_IDLE. The first is the negative button. The second is OK with PDF chosen but no S-21 form configured, where the run should stop rather than wait on a missing form. In that second case the progress dialog must also be dismissed, not just left up. I still need to trace where the status is set and reset on those paths, probably in the dialog callbacks and in the task's early return.

The test for this needs the real application class, so it runs under @Config(application = MyApplication.class) with a set-up MainActivity, with prefExportS21 turned on first. It cancels and asserts idle. Then it reopens the dialog, presses OK, and polls the main looper until the status returns to idle, up to 300 rounds of a short sleep. Finally it asserts idle and that no progress dialog is showing. The activity is torn down in a finally block so a failure doesn't leak into other tests.